The settings screen's push notifications row opens nothing. Tapping it does not lead to a push notification settings screen, so members can't see or change their push preferences the way they already can for email and SMS. What's wanted is a push settings screen reachable from that row. It should list the member's push settings one row each and save a toggle to the server. Reopening it should show the saved value. The settings account test should cover this end to end against the app stub, as it already does for email.

Today the settings test signs in, opens settings and drives the SMS screen, the email screen, logout and account deletion. For email it uses a helper, openEmail. That helper clicks emailNotificationsContainer, waits for the next started activity, checks that its class name is the email activity under com.aa.swipe.settings.notifications, then builds and sets up whatever class the intent names. Nothing touches the push notifications row, because the app has no screen behind it. SettingsActivity does not yet route PushNotificationsClicked anywhere, and no PushNotificationSettingsActivity exists.

On the app side I'm writing the push screen after its email sibling. It is a PushNotificationSettingsActivity on BasePushNotificationSettingsActivity, with a push_notifications binding and a recycler fed by NotificationSettingsAdapter. It selects ConsentType.PUSH on the shared NotificationSettingsViewModel and submits the Loaded state's notification types. SettingsActivity then starts it on PushNotificationsClicked. Those parts sit in other files; this file is the test.

In the test, I could copy openEmail into an openPush. The two would differ only in the row clicked and the expected class name, and the helper already instantiates whatever class the intent names via Class.forName. So I'm generalising it to openScreen(settings, row, screen). Here screen is the class's path under com.aa.swipe.settings.notifications, for example "email.EmailNotificationSettingsActivity" or "push.PushNotificationSettingsActivity". The email test switches to it with no change in behaviour. Passing the row view, not a flag, keeps the helper from knowing about the binding fields.

The new test signs in a fresh member, "5550204", so saved state from the email test can't leak in. It opens push through pushNotificationsContainer and waits for exactly three SwitchCompat rows; I'm assuming the stub offers three push settings, as it does for email. It clicks the first and waits until the stub's notificationSetting(member, "PushNotification", "Messages") reads false. It also asserts that the Email "Messages" setting is still true. That guards the edge case I care about most: the toggle must be saved under the push channel and not spill into email through the shared view model or a wrong consent type. It records a snapshot as "push" and finishes the screen. Then it reopens the screen and expects the switches to read false, true, true, which proves the value comes back from the server and isn't just held in the view.

The class docstring gains the push setting next to email. I still need to check that the stub's notificationSetting handles the "PushNotification" channel name and returns true by default for the email entry. I also need to confirm the layout's toolbar include and the push_notifications_title string exist, or the activity won't set up under Robolectric.